ARouter cannot navigate when the app runs with its generated route tables on the Java class path rather than inside a dex, as happens in JVM unit tests. Initialization in RouteManager finds no routes and every path lookup fails, so code that depends on routing cannot be tested. RouteManager's initialization should find the route tables wherever they are on the class path and hand them to ARouter. When they are not on the class path, as in a normal app build, behaviour should stay as it is today and ARouter should scan the dex.

Both init paths in RouteManager optionally turn on ARouter's debug and log modes and then call ARouter.init with the application. ARouter discovers route tables by scanning dex files for the generated classes in the com.alibaba.android.arouter.routes package. In a unit test those classes sit in a directory or jar on the class path, so the scan finds nothing and no groups, providers or interceptors are registered. ARouter's LogisticsCenter has a private static register(String) method, which is probably what its compile-time plugin uses. If any class is registered through it, ARouter treats the tables as registered and skips the dex scan.

Just before ARouter.init in both entry points, I'll ask the class loader for every resource under the routes package path. For file URLs I list the directory. For jar URLs I walk the jar's entries and keep only classes directly in that package, not in subpackages. Then I filter the names to the Root, Providers and Interceptors index classes, because Group classes are loaded later through Root. I call register for each one by reflection. If no classes turn up I return before touching LogisticsCenter, so a normal dex-based app behaves exactly as before. Any reflective or IO failure is logged under TAG and not thrown, and ARouter then falls back to its own scan. Other URL protocols are ignored.

The app's own lifecycle proxy probably hands its tables over before RouteManager.init(false) and avoids debug mode. It should still be checked that this step does no harm there. A test should run on the JVM with the generated tables present and check that navigation to a known path resolves. It should also check that a provider lookup works and that a class path without route classes leaves init unchanged.